The message board screen's fields have been renamed: the page counter, the reply list, the board adapter, the empty-state view, the scratch item, the visibility setting and the item listener. The callback that loads board pages still uses the old names, so the screen no longer builds. The callback needs to follow the new names and behave exactly as it does now: the same paging, the same per-viewer filtering of messages, the same reply flattening, and the same choice between the list and the empty state. The board must keep loading as users see it today.

The load callback works directly on its owner's fields. When the page number is 1 it clears the message list and the reply list and drops the adapter, so a new adapter gets set later. If the response has "data01", it shows the refresh list, hides the empty-state view and fills each message from a clone of a fresh model. It keeps every message when the viewer is the host. Otherwise, when the filter value is "01", it keeps only the viewer's own messages. In every other case it keeps all of them. It then reads "data02" and flattens each inner array into the reply list. Each reply starts from a clone of the previous one in that inner array. After that it sets the pull mode, creates the adapter or notifies it, and decides visibility again from the filtered count. Without "data01" it shows the empty state and sets a plain MessageListAdapter.

The owner now names these fields differently: pageNo, pendingReplies, boardAdapter, messageListView for the view toggled against refreshList, selectedItem for the scratch model, accessMessage for the filter value, and itemListener for the listener passed to MessageBoardAdapter. The callback reaches into all of them, so every reference has to move together. The only other edit is the comment that names the filter field. Nothing about control flow changes.

I could add getters to the owner, or pull the filtering into a helper, so the callback stops depending on field names. Neighbouring classes in this package, the click listeners and the picker listener, also touch their activity's fields directly, so I keep to that pattern. A rename is easier to check when it changes nothing else. selectedItem stays an owner field and does not become a local. Other code may read it after a load, and that still needs a look before it is narrowed.

The edge cases I must not disturb are ordering and visibility. On page 1 the adapter must still be nulled before parsing, so the branch that creates a new adapter runs. The early set that shows the list and hides the empty view must stay before the loop. The later re-check must still hide the list when filtering leaves no messages even though "data01" had entries. The reply clone chain must still start from a fresh model for each inner array. The JSONException path behaves as it does today, because no statement moves across the try boundary.

I also have to confirm that messageListView is really the view the layout shows when the board is empty. Its name reads like a list, and it is toggled opposite refreshList. I should check where the owner binds it. If the rename binds a different view, the empty state would break without any build error. The owner's other uses of these fields, such as paging increments and adapter callbacks, change in the owner's own file and need the same check there.

A test should load page 1 with a host viewer and with a non-host viewer under "01" and under another value. It should assert which messages land in the list, that replies within one inner array carry over the earlier fields, and that the list and empty-state views swap as expected. That includes the case where filtering empties the list. It should also check that a page 2 load appends and notifies the existing adapter instead of replacing it.